Route tests under Robolectric break once more than one test runs in the same JVM. ARouter initialises once per process and keeps its context and route tables in static state. That state outlives each test's Application, so later tests route against stale data. Each test should start ARouter from a clean state, so that link and lost-route tests pass together and in any order.

Today prepareRoutes in Host runs before Application.onCreate. It writes the route class names into the SP_AROUTER_CACHE preferences under ROUTER_MAP, keyed to the package info, so that ARouter.init can load from them. Under Robolectric every test gets a fresh Application, but the JVM is shared. ARouter's hasInit flags, on both ARouter and _ARouter, stay true. Warehouse keeps the old tables, and the old context stays in ARouter's statics. The second init is therefore probably skipped or merged into stale state, and navigation in later tests resolves against a dead Application.

ARouter gives no public reset, so I reach it by reflection. I call Warehouse's package-private static clear(), then set hasInit to false on both launcher classes. All of this goes inside the existing try, so a missing class or field falls into the same handling as the other failures there. I do it here rather than in each test, because every Application start passes through this method. A test should run a link that opens IncomeRejectListActivity with projectId injected, and a missing path that posts exactly one LostNavEvent and starts nothing. Both run in one class, so ordering across tests is covered.